When a main web service call with loading handling finishes very quickly, for example because there is no network, its loading dialog can be left on screen. The call ends before the dialog is actually showing, so the dialog is never closed and the user is stuck behind a spinner. A loading dialog for a later call can also be held back behind it. What is wanted: the dialog of a call that has already finished goes away, the next call's dialog shows normally, and pressing back on that dialog still cancels the running call.

At present, when the next dialog comes in and the default loading dialog is flagged with isShouldBeDismissedByNextDialog, the common implementation only closes it if defaultLoadingDialog.isVisible(). A call that fails at once, because there is no active network, reports its end queued behind the dialog fragment's transaction, before the dialog's window is attached. At that moment the dialog is not visible, so nothing closes it. Its window then attaches and it stays on screen even though the call is already over.

There is a second effect. The pending dialog is still held in dialogFragment, and probably a nextDialogFragment waits for that dialog to report its attachment before it is shown. A dialog we are closing before it attaches never reports that. So a following dialog could wait forever. The fix is to close the loading dialog whether or not it is visible. I will clear dialogFragment so it is no longer the current dialog, make it dismissable, dismiss it, and show nextDialogFragment directly if there is one. I prefer this to deferring the dismiss until the dialog becomes visible. That would need a new callback, and the fast-finishing call would still flash a dialog on screen. I still need to check that calling dismiss on a fragment whose show transaction is pending behaves well. I also need to check that clearing dialogFragment here does not break the resume path that uses hideDialogOnResume.

Edge cases. The dialog may already be visible; then the behaviour is the same as before, plus the reset of the current dialog. There may be no next dialog queued. And the following call has to keep working normally. It must not be dismissed early, and its cancel listener must still interrupt the call.

For the test I will use the menu activity from the existing test class. First I set the shadow ConnectivityManager's active network to null and start a call with HANDLE_LOADING. After idling the main looper for a second, I assert that no loading dialog is on screen. Then I restore the network and start a second call that has no mock answer queued, so it stays in flight. I press back on its dialog, idle, and assert that the dialog is gone and that the web service is no longer running.

To find the dialog I need a small helper. It goes through the support fragment manager's fragments and returns an EILoadingDialog that is added and whose dialog is showing, or null if there is none. The test class needs imports for NetworkInfo, EILoadingDialog and Duration.